The accessor in EventAllMemberViewModel that returns the MembersModel is called updateUiState(). The name suggests it changes UI state, but it only returns the field. Readers of the member list and the delete-member screen could take calls like updateUiState().getEventModel() as having side effects. The accessor should get a name that says it returns the members model. Behaviour must stay exactly the same.

In EventAllMemberViewModel, updateUiState() does nothing but return the membersModel field. Its doc comment says it is null until initFromIntent runs. It is still called everywhere as if it did work: loadInitialData, buildItemList, loadNextPage, getMemberCount and createItem all use it. The delete subclass uses it too. In onDeleteConfirmed it copies attendees, passes the event model to CalendarManager.updateParticipants, and puts the instance and event model into the result intent. Each of those reads looks like it triggers a UI update, which is misleading. I'm renaming it to getMembersModel(), a plain getter name that matches its type.

This is a rename only. I'm not adding a new method or inlining the field access, because subclasses need a protected accessor. The return value and the null-before-init behaviour stay the same. Every override and caller has to be renamed together, so I still need to search for other subclasses of AbsAllMemberViewModel or EventAllMemberViewModel that call the old name. A test should check that deletion still writes calendarInstance and calendarEventModel to the result intent.